In PickerView, the private helper that draws one neighbouring item has parameters named `rate` and `offset`. They actually hold the row distance from the selected item and the direction (-1 above, 1 below). The name `offset` is easily confused with `scrollOffset`, which is used in the same expression. Rename these parameters so the drawing math reads correctly. Rendering behaviour must not change.

In drawItem the integer `rate` is the number of rows between the item and the selected one. The integer `offset` is only a sign: -1 for the item above and 1 for the item below. Both meanings appear in the Javadoc and the inline comment, not in the names. The trouble shows in expressions like `offset * scrollOffset`, where two "offsets" with different meanings sit side by side. The same goes for `currentIndex + offset * rate`, which has to be decoded to mean index plus signed distance. I'm renaming them `distance` and `direction` and updating the @param tags and the comment that says "rate rows" to match.

This is purely a rename inside one private method. The arithmetic, the calculateScale call, the alpha and text-size computation, and the item lookup keep the same operands in the same positions. Since the parameters are positional, callers of drawItem need no edits, though I'd glance at them to confirm they pass the distance first and the direction second. No new test is really warranted. If one exists, it should pin that items above and below the selection still draw at the same y positions and with the same text as before.